The add-persons screen is out of step with the rest of the project. Its row click handling duplicates logic that already lives in a shared listener class, and its suggestion lookup, sorting and group-title code uses contact-index, comparator and group-model names that no longer match the rest of the code. The screen should build cleanly, use the shared click behaviour, and still show suggestions sorted with the right group titles on existing persons.

Right now onCreateViewHolder attaches an anonymous listener to each row. At click time it reads getAdapterPosition and sends button rows to onHeaderClick through toHeaderRelative, and person rows to bindPersonRow. A separate click listener class already does the same dispatch, with an owner, the holder and a checkable flag. It also skips the click when the position is -1, which the inline version never does. So I plan to construct that class with this, the holder and isButton instead of keeping a second copy. The comment about reading the position at click time and delegating to bindPersonRow moves onto its onClick. Its position call uses an unclear short name, f, and I need to change it to getAdapterPosition. The activity hosting the pager has similar unclear calls that I switch to their readable androidx forms.

The suggestion code also needs to follow the current APIs. It should use contactIndex.find instead of findMatches and CategoryComparator instead of SuggestionComparator. For the section title, it should call ModelUtilities.getGroup with person.getGroup() and read getName instead of getTitle. I should check that these do what the old calls did. A test should confirm three things. Clicks after inserts or removals reach the right row. A click while the position is -1 does nothing. Existing persons still show their group's name as the section title.